There is no test yet for the path a store manager actually takes: log in with a password, pick the 店长 role, land on home, open the report tab and reach the brand reports. The report fragment test needs to drive that real login flow rather than faking the stored session, and it should reuse the existing login-screen test helpers instead of duplicating them.

The login screen test already has the pieces this flow needs. `login` builds a LoginPwdActivity and fills in the mobile and password fields. `popup` waits until a popup holding a given view id is shown and returns that window. `row` finds the tappable row that shows a given text. `click` unguards `Screens`, clicks a view by id and idles the main looper. All four are private, so the report fragment test cannot call them. Copying them there would leave two versions of the popup and row lookup that could drift apart. Moving them into a shared utility would be a bigger step than one new test needs. The simplest fix is to make the three static helpers public and turn `login` into a public static method. `login` does not appear to depend on instance state, though that is worth a check.

The new test in HomeReportStoreFragmentTest then does the following. It logs in as 13800000002/manager88 and picks 店长 from the role popup. It asserts that USERTYPE is "2" and storeId is "S001" in SPUtils. Then it opens the report tab, checks that HomeReportStoreFragment is shown, and checks that tapping the first brand item opens HomeWebActivity with the expected scrap URL and a pageType of "report".